In the speed order list, a row whose buy or sell text holds a decimal quantity should show both texts exactly as given. Today a positive buy or sell total can still overwrite them with an integer string, so the row displays a figure the user did not enter. Decimal rows must keep their original text.

When either item.currentText or item.currentDetail contains a decimal point, the adapter copies both texts into cQty and cQty1 unchanged. The comment says the counts then stay zero, so the integer sums are skipped. Further down, however, cQty and cQty1 are replaced by String.valueOf(buyQuantity) and String.valueOf(sellQuantity) whenever those totals are above zero. That replacement does not check whether the row was decimal. If buyQuantity or sellQuantity can probably still become positive by some path, the decimal text is lost. I still need to look at where those totals are filled.

I'll record the decimal condition once in a local boolean, using the same test as the existing branch. Then I'll make both overwrites also require !decimal. Moving the overwrites into the non-decimal branch would be more disruptive, because they sit after the additions on purpose. The flag keeps that ordering intact. The order-count and bid-quantity texts are left as they are.

A test should cover a decimal row with a positive total, which must keep its raw text, including when only one of the two texts is decimal. It should also check that an integer row still shows the summed totals, and that a zero total still leaves the earlier text in place.